When a search is active in the coupon list, tapping a row in the filtered results can open the details of a different coupon, one from the full list. The tapped coupon should always be the one that opens, filtered or not.

Right now onItemClick hides the search bar, then calls adapter.getFilter().filter("") to restore the full list, and only after that reads the CouponModel with viewGroup.getAdapter().getItem(position). This only works if the empty filter publishes its result later, after the read. The comment in the web link fragment relies on exactly that. If the rows get reset before the read (for example when posted work runs at once under a test looper), the position points into the full list and picks the wrong coupon. I will read the item first and then clear the filter. That removes the timing dependence. Delaying the reset until the user returns, or looking the item up again by id, would touch more code than needed.

The news, web link and list item fragments have the same order, so they need the same fix. A test should search so that the tapped filtered row is at a different position in the full list. It should then check that the detail opens with the coupon ID of the tapped row, and that the list is unfiltered after returning.